In the spent-time list, a time entry with no comment can still show a comment: when a row is recycled, the previous entry's comment text stays visible. Rows without a comment should show no comment at all, so every row shows only its own data.

The bind code in UserSpentTimeRowAdapter only touches binding.textViewComment when model.getComments() is non-null. For an empty string it hides the view, and otherwise it sets the text from Html.fromHtml. A null comment skips the whole block. The existing comment even says so: null leaves the previous bind's visibility and text. With RecyclerView reusing holders, an entry whose comments are null therefore shows whatever comment the holder last displayed.

I'll add an else branch that calls ViewExtKt.beGone on textViewComment, so null is treated like the empty string, and I'll rewrite the comment to match. I won't clear the text, because a hidden view's stale text does no harm and the non-empty path sets the text again anyway. The non-empty path probably makes the view visible again, but I still need to check that. A test should bind a row that shows a comment, set that entry's comments to null, notify the adapter, and then assert that the row's textViewComment is GONE.